The list-diff batcher is hard to read. Several locals and parameters have meaningless names like `i` and `result`, so a reader has to trace each one to learn whether it is a count, a distance or an index. A leftover `getClass()` call on the operations builder also looks like it matters but does nothing useful. I want the file to say plainly what each value means, with the recorded operations and their arguments unchanged. This code packs raw int slots by position, so misreading a variable is an easy way to write the wrong argument.

Today the batcher gathers pending ups, pending downs, and one remove or move range, then writes them to `this.writer.operations` as op codes with int slots. Each write pushes an op, then finds its first int slot at `intArgsSize` minus that op's `getInts()`, and fills that slot and the ones after it. The logic is fine. The trouble is that almost every value written into those slots sits in a local named `i`. In `flushPending` it is the pending up count. In `flushRange` it is the range length. In the seek method it is the distance from `position` to the target group. In `remove` it is the index passed in.

When everything is called `i`, it is hard to check that `args[base + 1]` in the remove path gets a count and not an index, or that `moveArgs[moveBase + 2]` is the length. So I will name each by its role: `ups`, `count`, `distance` and `index`. The constructor parameter `result` is stored into `this.writer`, so it becomes `writer` to match the field. I am keeping the assignment order and slot arithmetic as they are, including the move path that writes `moveBase + 1` before `moveBase`. Only names change, and the writes stay where they are.

Two of the new names match fields. In `flushRange` the local `count` is read from `this.count`, and in `remove` the parameter `index` now has the same name as the field `index`. I checked that every field access in those methods already uses `this.`, such as `this.index == index`, `this.index = index` and `this.count += amount`. So the shadowing does not change which value is read or written. The error message still joins "Invalid remove index " with the argument value.

The `builder.getClass()` call in `flushPending` only forces a null check. Right after it, when `size != 0`, `builder.operations` is dereferenced anyway, so a null builder would still fail in that branch. When the pending list is empty nothing touches the builder, and removing the call means a null builder no longer throws there. `builder` is probably the writer set in the constructor, so it should never be null, but I want to confirm where it comes from before relying on that. Related code in the same area drops similar no-op `getClass()` calls and renames unclear locals, so this matches that direction.

I am not restructuring anything further. For example, I am not pulling the repeated "push op, find base slot" pattern into a helper. That would mean touching each call site's slot order, which is riskier than a rename for little gain here. A helper could come later as its own change.

Tests should pin the behavior that must not move. `flushPending` with a positive pending count emits one `Ups` op whose first int is that count, and resets the count to zero. A non-empty down list emits `Downs`. A remove range emits its start index and count in that order, and a move emits from, to and count in the first three slots. The seek path emits `AdvanceSlotsBy` with the exact distance and reports "Tried to seek backward" for a negative distance. Calling `remove(3, 2)` then `remove(3, 1)` should coalesce into a single remove of 3 at index 3. A different index should flush the earlier range first, and a negative index should report the error with the index in the message.